The order-type switch callbacks, StateChangeCallback and StatusUpdateCallback, refer to the HTTP call and response types and to the local broadcaster through short, unclear names such as vf.b_2, vf.b0_2 and s0.a_2. They also import ResultCallback from a bare common package, while ServerUrls comes from app.common. The feed service and the profile screen have the same problem. The code is hard to read and hard to keep working with the real libraries. These classes should use the Retrofit and AndroidX types by their proper names, with no change in behaviour.

StateChangeCallback implements ResultCallback<ResponseModel>. When the type check succeeds, requestStateChange asks service.setOrderTypeEnabled for a call and enqueues it with call.N, passing a new StatusUpdateCallback. On a response, b reads the message from response.a() and, on an error path, sends a SNACKBAR intent carrying SNACKBAR_MSG. On a failure, a calls ServerUrls.switchServer, broadcasts error_try_later and clears activity.requestInFlight. All of this goes through types whose names say nothing: b_2 is the call, b0_2 is the response, and s0.a_2.b(ctx).d(intent) sends a local broadcast.

I will replace these with retrofit2.Call, retrofit2.Response and LocalBroadcastManager.getInstance(ctx).sendBroadcast, and import ResultCallback from app.common next to ServerUrls. The same substitution has to go into StatusUpdateCallback, PassengerFeedService and ProfileActivity2, and into the other files that probably use the same names. Otherwise the shared ResultCallback signature will not line up across them. I will keep the method names b and a and the call.N and response.a() calls as they are. Those names come from the ResultCallback interface and the call and response types, so renaming them would reach into every implementer. That is a separate step.

Behaviour must not change. The intent action strings, the extra keys, the message sources, the switchServer call and the requestInFlight reset on failure all stay as they are. A test should check three things. First, a failed response broadcasts a SNACKBAR intent with the expected SNACKBAR_MSG. Second, onFailure switches the server, broadcasts error_try_later and leaves requestInFlight false. Third, requestStateChange enqueues a StatusUpdateCallback for the chosen order type and selection. A full build also needs to confirm that the app.common.ResultCallback import resolves.